Across the notifications app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The same goes for a few `getParcelable` calls. Since API 26, `findViewById` is generic, and these casts are redundant. They trigger lint and IDE warnings and clutter the code. The casts should go from the activity, adapters, dialog and fragments, with behavior left exactly as it is.

In `NotificationCenterActivity.onCreate`, every lookup casts explicitly: the no-notifications title TextView, the `HorizontalGridView` for notifications, the two `LinearLayout` containers and the `AnimatedProgressCircle`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each of those casts is therefore redundant and gets flagged. The same pattern appears in the adapters' ViewHolders, the dialog fragment, `ContextMenuActivity` and `SettingsLayoutFragment`. The last one also casts `bundle.getParcelable`, which is generic too. I'm cleaning up all of them together rather than suppressing the warning.

Dropping a cast doesn't change the runtime behavior. The generic method still does an unchecked cast, so a type mismatch still throws `ClassCastException` at the assignment, and a missing view still comes back as null. That matters where the code checks for null, such as `titleTextView` in `setLeftPaneTitle`. This works only if compileSdk is at least 26, which I should confirm in the build config. Any lookup whose result goes straight into a method call with no typed target would lose its inference, so those would need to keep a cast or use a typed local. All the lookups here assign to typed fields or locals, so they're fine. No new tests are needed beyond a build and the existing UI tests still passing.